Sun-safety features always behave as if the UV index is zero. The JS call that fetches environment data resolves to null, and safety level and recommendations ignore the fetched UV value. Users get misleading low-risk guidance. The real UV index should flow through everywhere.

In BeldeDexModule, each path calls environmentRepository.getUvIndex(lat, lon) and stores the result in env, but never uses it. The environment method resolves the promise with null. The combined safety path hard-codes uvIndex to 0.0. The earlier block passes a literal 0.0 to safetyEngine.levelForUvIndex and to recommendationEngine.calculate. So the safety level and the recommendation are always computed for zero UV, whatever the repository returns.

The fix is to use env in all of these places. Because env is nullable, I fall back to 0.0 with the elvis operator, which keeps today's behaviour when no reading is available. A fallback of 0.0 does quietly report "no UV" when a reading fails, and that may deserve a later look. The promise should resolve with env directly, so JS may still get null if the repository returns nothing. Tests should stub getUvIndex with a non-zero value and check three things: the promise returns it, levelForUvIndex gets it, and calculate gets it. A null stub should still give 0.0.